On a club post's detail page, tapping one's own first-level comment and sending text does not post a reply. The reply should be accepted and appear under that comment as "回复 <author>：<text>", and the post's comment count should go up. Without this, people cannot answer in their own threads.

The existing test shows that sending a new top-level comment works: the header reads "全部评论（3）" and `detail(1).getCommentCount()` returns 3. Tapping `rl_group` on a comment row is meant to start a reply to that comment. When the comment belongs to the current user, the reply probably gets dropped or goes to the wrong place. My guess is a guard that skips replies to one's own comment, or reply state that is not set for that case. I still need to check the click handler and the send path in the other files. The fix should treat one's own first-level comment like any other reply target, not give it a special route.

The test extends the existing flow. It taps the row containing "欢迎大家交作业", types "作业周五前交" and sends with IME_ACTION_SEND. It then waits until row 1 of the comment list shows "回复 王老师：作业周五前交", and checks that the stored comment count reaches 4. Checking the count confirms the reply is saved and counted, not just drawn on screen.